Two things go wrong when a category is picked and its news do not come. In the channel list, a server error during the category load shows the error toast but leaves the full-screen spinner up and the list hidden. An empty category opened straight from the search guide, with no category list behind it, fails instead of saying there is no news. In the slide view, picking a category that is still loading or turns out empty should leave the current pages intact. A left swipe on the last page should do nothing, and turning pages should still work. Each case needs a regression test.

In SiteChannel's receiver, the "reciever.error" branch hides only newsListLoadingMore and shows the server error toast. That was fine for load-more errors. When the error answers a freshly picked category, though, newsListLoading stays visible, newsList stays hidden and loadingInProgress stays set, so the screen is stuck on a spinner. The error branch has to end the load completely: clear loadingInProgress, hide newsListLoading, show newsList again, and keep hiding the load-more footer and showing the toast as it does now.

The empty-result branch builds its message from CategoryEncoder.toDisplayName(SiteData.channelList.get(SiteData.channelPosition)). When the search guide starts SiteChannel directly with siteId, siteName, categoryId and categoryName extras, there is probably no category list, so channelList is null and that lookup throws. I could pass the category name through somehow, but the message format main_offline_nodata_category already takes one name. When there is no list, naming the site with SiteData.getSiteNameById(SiteData.topNewsIndex) is the smallest change and still tells the user something true. I still need to check that topNewsIndex holds the guided site's id on this path. The test expects "Tin Sáng", which will show it.

For ReadingRulesTest I extend the existing error test. After the load-more error, it clicks "Kinh doanh" in the category bar and feeds an err response with status 102. It then asserts that newsListLoading is GONE and the list is VISIBLE. Next it builds a SiteChannel with Robolectric from the same extras the search guide uses, waits for newsListOfflineMsg to appear, and compares its text against the string formatted with the site name.

The slide case needs a swipe that lands before the category's items arrive. ReadingTest.swipe idles the looper for 500 ms after the touch events, which would let the response in first. So I split it: fling sends the down, move and up events and returns whether they were consumed, and swipe calls fling and then idles. Existing callers keep their behaviour, and FavouritesTest can also use fling so that a second swipe comes while a row is still fading.

The new test opens the site slides from top news and moves to the last page. It opens the header's category list, checks that row 3 reads "Thể thao" and picks it. Straight away it flings left and asserts the touch is not consumed. After letting the empty result come in, it sets the pager to item 0 and asserts both that the current item is 0 and that the adapter count still equals the original page count. So neither the pending load nor the empty answer may add or drop pages or pin the pager. The slide side still needs its own change to hold to that, and this test is what fixes the expected behaviour.